The ButterKnife view binding for the sticker download dialog has no `unbind()`. Tearing the dialog down therefore leaves its bound views and the next/back click handlers attached. Unbinding should clear every bound field and listener so views aren't kept alive after teardown, the same way other bindings do.

Right now the `DialogDownloadStickerInMenu_ViewBinding` class implements `Unbinder`, and its constructor wires up the views. It also keeps `viewStickerNewNext` and `viewStickerNewBack` and sets click listeners on them. But nothing ever reverses that work. After the dialog's view goes away, the fields still point at the old views, and those views still hold listeners that capture the target.

I'll write `unbind()` in the usual generated shape, like the ones I'm giving `StickerPagerFragment_ViewBinding`, `DialogDownLoadThemeMenu_ViewBinding` and `TestActivity_ViewBinding`. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. Then it nulls `this.target`, clears all fifteen bound fields, and detaches and nulls the two clickable views. The dialog itself is also getting real `@BindView` ids and lifecycle names, so I should check that it actually calls `unbind()` in its view-teardown path. A test should cover that fields and listeners end up null, and that calling `unbind()` twice throws.